Call sites that read lobby and game strings through StringManager still cast each lookup to String. The casts are redundant noise across dialogs, adapters and game services. Remove them so string lookups read cleanly and rely on the typed return value, with displayed text unchanged.

In the insufficient-bet dialog, the join confirmation passes the GAME_JOIN_MESSAGE lookup from StringManager's lobby data to gameDefValid.buildJoinMessage with an explicit (String) cast. The same cast pattern appears in many places: GameAlertDialogPlay, QuickLobbySpinnerAdapter, PoolTourneyGameService and QuickLobbyDialogNew, covering both getLobbyData and getGameData. These casts only make sense if the maps' values were untyped. The cleanup presumes the maps now yield String, so the cast adds nothing. I still need to confirm that the getLobbyData and getGameData declarations are typed to String values, because without that the callers would fail to compile.

Dropping the cast in each caller is better than keeping it out of caution, because a redundant cast hides the real type contract. A missing key still returns null, as before, and the casts never guarded against that. This dialog keeps the same arguments in the same order. A compile of every caller matters most. A check that the join message text is identical would also confirm nothing changed at runtime.